The test helpers in RemoteTest that count relay answers and finished LAN searches can fail intermittently. They walk the app's recorded broadcast intents while more broadcasts may still be arriving. The counts should be read reliably so the tests stop flaking.

Both heard and searches loop directly over the list returned by shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). The code under test probably sends broadcasts from a relay or search thread while the test thread polls these counters. If a broadcast is appended during the loop, the iterator over the live list can throw ConcurrentModificationException, which makes the test flaky. I still need to check whether the shadow returns its internal list or a copy; I expect it is the live one.

The smallest fix is to take a snapshot with toArray(new Intent[0]) and iterate over that array. Copying the list this way is still a race on an unsynchronized list, but it is a single quick pass, and any broadcast that lands after the copy is simply picked up on the next poll. The counting logic stays the same: the mac and answer match in heard, and "search_finish" in searches.